The file utility class in app.util3 is named FileUtils2, which reads like a leftover copy rather than the one canonical helper. It should carry the plain name FileUtils, and every caller should use that name, so the codebase has a single, clearly named file utility.

Today AddCarInfoFragment imports app.util3.FileUtils2. After a successful save it finishes the activity and only then calls FileUtils2.clearDirectory(FileUtils2.picTempDir). The class is used the same way across many screens and helpers for temp-directory cleanup, copyFile, getFileSize and formatFileSize. The "2" suffix hints at a duplicate or a newer variant, yet there is no FileUtils beside it. That makes the name confusing. I will rename the class itself rather than add a FileUtils that forwards to FileUtils2, because a wrapper would leave two names for the same thing.

This is a pure rename. Behaviour must stay the same: here the directory is still cleared only after finish() on success. Every reference has to move in the same pass: the imports and call sites in the fragments, ImagePickHelper, ImageCompressUtils, ImageUploader and the big-image activities. Any other reference, including any in reflection or configuration, still needs a look. There is little to test beyond a clean build and a check that the temp pictures are still cleared after a successful save.